The banner pager's page-count badge calls the pager indicator with the page count right after the pager state and before the modifier and colours, and nothing accepts that order today. Callers also have no theme-level way to get the indicator's faded inactive-dot colour. Both are needed so the banner pager builds and its dots match the theme.

PagerIndicator takes the pager state, then the modifier, the active and inactive colours, and the page count last. The banner pager's badge passes the pager, then its page count, then the rest, so its calls do not match. I don't want to reorder PagerIndicator's own parameters, because its existing callers would break. So I'll add a thin composable in the badge's order that only forwards to PagerIndicator. Its inactive colour defaults to the active colour at 38 % alpha via Color2.withAlpha, which I take to be the same default PagerIndicator uses. That needs a check so the two don't drift apart.

Some callers want that inactive colour from the ColorScheme and not from a passed active colour. So I'll also add a ColorScheme extension property that returns primary at 38 %. A test should check that the forwarding keeps the page count and both colours, and that the default inactive colour and the scheme property both come out at 38 % alpha of the active colour or primary.